AccountTest fills in its form fields by casting each `findViewById` result to `EditText` and calling `setText` by hand. This happens in the first-login password change, registration and both feedback tests. It is noisy and repeats the same cast everywhere. It also means these tests enter text differently from tests that go through the shared `TestSupport` helpers. Please make AccountTest enter text the same way the rest of the suite does, with `TestSupport.type`. The tests should still check exactly the same behaviour, messages and stored data as before.

Right now every place in AccountTest that needs input finds a view by id, casts it to `EditText` and calls `setText`. This covers the original, new and confirm password fields in `firstLoginMustChangeThePassword`, the account, verification code and name fields during registration, and the `feed` field in both feedback tests. The pattern is the same each time, and the cast makes each line long and hard to scan, especially the verification code line, which already wraps.

`TestSupport` already provides `login`, `opened`, `tapLogin`, `next` and `waitFor`, and the tests use them freely. It also has a `type(activity, id, text)` helper. Using it here keeps the way this class drives the UI in line with the other helpers it relies on. It also keeps any extra behaviour `type` may have, probably around focus or text watchers, in one place and out of each test. I would rather call the existing helper than add a local private method in AccountTest. A local copy would just become a second, diverging way to enter text.

The change is purely mechanical. Each `((EditText) x.findViewById(R.id.foo)).setText(v)` becomes `type(x, R.id.foo, v)`, and I add a static import for `TestSupport.type` next to the existing `login`, `opened` and `tapLogin` imports. The order of steps is what matters, so I keep it exactly. In the password test, the mismatched confirm value "b2222" is typed before the first click of `R.id.config`. The corrected "b22222" is typed afterwards, before the second click. In registration, the verification code is read from `StubServer.store()` only after `getvc` has been disabled. That value still goes through `Store.str`, now passed as `type`'s third argument. In the expired-session feedback test, the parameter `text` goes straight through.

There are a few edge cases to watch. If `type` does more than `setText`, such as requesting focus or firing key events, it could start a listener on these screens earlier than before. `RegisterActivity` is the likely place for that, since it enables and disables `getvc`. I need to confirm the registration flow still reaches the area dialog and the server calls in the same order. If `Store.str` can return null for a missing vercode, I should also check how `type` handles a null value.

Once the calls are replaced, I need to check whether the `EditText` import is still used anywhere else in the file. If it is not, it should go to avoid an unused-import warning. Otherwise nothing else has to change. The assertions stay the same: the `passwordatypism` toast, `change.isFinishing`, the users row for 13800000004, the visibility of `success_submit_resultlin`, the single stored message, and the "获取失败" toast followed by the cookie refresh.

The existing tests are the check. `firstLoginMustChangeThePassword` should still show the mismatch toast first and then finish after the corrected confirmation. Registration should still read and accept the stored code. Both feedback tests should still submit the entered text and produce the same stored message or toast. If any of them now fails, `type` behaves differently from a bare `setText`, and I would look into that rather than work around it.